Many activities share a private helper called stopHelper, which names nothing it actually does. In this monthly-profit screen it only builds the profit list adapter. Give each helper a name that says what it does, so readers stop misreading the code and calling it in the wrong order.

In MonthUpWillProfitActivity, stopHelper builds a CommonAdapter over profitItems with the item_month_up_rate layout. It is called in setup just before the amount and "financingId" extras are read. The existing comment already explains the ordering: the adapter must exist before loadWillProfit runs, because the response callback calls adapter.notifyDataSetChanged. The name stopHelper hides that purpose. It also suggests stopping something, which invites someone to move or drop the call. The same meaningless name appears across many activities, doing several unrelated things. So this is a naming problem, not a behaviour problem.

I'll rename it to initAdapter here. The name follows what the body does. SameProfitCalculateActivity and RepayMoneyPlanActivity get the same name because their helpers do the same job. Elsewhere the name tracks the job, for example loadDataInfo, setupTabs or commitAdvice. The method is private, so the only things to update here are its one call site and any comment that mentions it. In RepayMoneyPlanActivity, for example, the field Javadoc refers to stopHelper. In ProductMonthupActivity the method is protected, so any subclass override still needs a look. Behaviour does not change. The same adapter is built at the same point, still before the load call. A test would only need to confirm that the profit list still fills after the calculation response.